The editor's effect, sketch and filters fragments each wire their back arrow through an identical anonymous click listener that calls the activity's onBackPressed. This duplicated boilerplate should be consolidated into one shared behavior. That way back navigation stays consistent and is maintained in one place.

In EffectFragment, the view with id iv_backpress_effect gets an inline View.OnClickListener whose only job is to call activity.onBackPressed(). SketchFragment (iv_backpress_sketch) and FiltersFragment (iv_backpress_filters) carry the same anonymous class word for word. Any change to how the back arrow behaves would have to be made three times and could drift. I'll put the behavior into a small reusable listener in app.coarse, BackClickListener, which takes the activity and delegates to onBackPressed. Each fragment then sets that listener in one line and imports it. The done buttons keep their own listeners, since their logic differs per fragment.

Behavior should be unchanged: a click still ends in onBackPressed on the same activity the fragment already holds. The listener probably needs to hold that reference only for the view's lifetime, as the anonymous class did. Tests should check that clicking each back arrow still triggers back navigation on the host activity, for example that the fragment is popped.